The progress dialog class in the view package has grown more code than it needs: a one-argument constructor that nothing should use, since the dialog is only meant to be built through its themed factory, plus window tweaks and null guards around views that its own layout always provides. As part of a wider tidy-up of the dialog classes and base activity, it should be cut down to the essentials, so it is shorter and easier to read, and the spinner should still look the same to users.

Today CustomProgressDialog has two constructors. The factory always uses the themed one with R.style.CustomProgressDialog and customprogressdialog_layout, then forces the window gravity to Gravity.CENTER. setCustomNotice and setCustomIndex each look up their TextView, check it for null, set the text and make it VISIBLE. Every lookup goes through the layout this class sets itself, so the null checks only hide a broken layout. I drop them so a missing id fails loudly. I drop the plain constructor, matching the same cleanup in CustomDialog. I drop the explicit centering and the Gravity import, on the assumption that the dialog theme or the default window already centres it. I should check the style before relying on that.

setCustomIndex still makes its view visible, which suggests the index text starts hidden in the layout. setCustomNotice will now only set the text, so I need to confirm that the notice TextView is visible by default in customprogressdialog_layout. Otherwise the notice would silently disappear. I also have to search the project for any caller of CustomProgressDialog(Context) and move it to the factory. A test should show the dialog from the factory, call both setters, and check that the notice and the "finish/total" text are on screen and that the dialog still appears centred.